Several classes do their null checks and equality checks through a `runtime.KotlinIntrinsics` helper. That helper's method names don't line up with the standard Kotlin runtime: `checkParameter` is used in some places and `checkNotNullParameter` in others, and there is also `throwUninitializedProperty`. We want every call site to use the standard `kotlin.jvm.internal.Intrinsics` API with its usual method names. That gives the code one consistent way to do these checks and removes the dependency on the custom helper.

Today this TextView binder (`ll`) imports `runtime.KotlinIntrinsics`. It calls `checkParameter` on the view argument in the constructor and in the reset override, and on both the view and value arguments in the static `a(TextView, jl)` check and in `b(View, Object)`. The static check also uses `areEqual` to compare the view's current text with `value.a()`, and it does that only when the kind is `jl.a.TEXT`. The work is a straight swap. The import becomes `kotlin.jvm.internal.Intrinsics`, each `checkParameter` becomes `checkNotNullParameter` with the same parameter-name strings, and `areEqual` maps to `Intrinsics.areEqual`. The control flow stays the same: a non-TEXT value still returns true and leaves the view alone, and reset still sets the text to "" before it calls super.

Other classes need the same edit. That covers `o00`, `oo0`, `TypedParcelCreator` (which also uses `checkNotNull`), `InterstitialAdManager` (which uses `throwUninitializedProperty`, mapped to `throwUninitializedPropertyAccessException`), the config beans, and `LoadingAdActivity`. I'd rather migrate the call sites than make the custom helper forward to Intrinsics, because a forwarding layer keeps the odd `checkParameter` name alive. I still need to grep for any remaining `KotlinIntrinsics` references, and I should probably delete the helper once nothing uses it. The Kotlin stdlib has to be on the classpath. A test should check that passing null for `view` or `value` still throws, with the parameter name in the message, and that the TEXT and non-TEXT branches of `a` and `b` behave as they do now.